The duration (call log) loader and the call-report loader each carry their own copy of the same JSON walk. Each copy resolves every entry's contact, parses its date and applies the same day-skipping rule for non-full loads. They also share the rule that a parse error keeps the entries read so far. The two copies can drift apart. The walk should live in one place, and the two loaders should differ only in the item they build and the list they file it in.

Right now `loadDurationReports` parses the JSON array itself. For each entry it parses the "date" timestamp and maps it to a `ReportDay`. It skips the entry when the day is null, or when `full` is false and the day is Today or Yesterday. It then resolves the contact through `ReportLoader.contact` with a local `unknown` map and builds a `CallLogEntry` with duration and incoming. It adds the entry both as an unlock event and as a general event. A `JSONException` stops the loop but keeps what was read. `ReportLoader.loadReports` does exactly the same walk, differing only in building a `CallReport` and calling `addNotificationEvent`.

I'll move the walk into a static `readReports` on `ReportLoader`. It takes a small callback that receives the resolved contact, the date and the raw JSON object, may throw `JSONException`, files the item in its kind-specific list and returns it. `readReports` then calls `addEvent` on the returned item. This keeps the order unchanged: first the unlock or notification list, then `addEvent`. It also keeps the `unknown` map scoped to a single load. Passing the raw object lets each loader read its own fields, such as "duration".

A field error inside the callback should still end the loop with earlier entries kept, as today. Afterwards this file no longer needs its JSON, Map, Date, `ChildProfile`, `DateTimeUtils` and `ReportDay` imports. Tests should check four things for both loaders: Today and Yesterday entries are skipped unless `full` is set, null-day entries are skipped, the event lists match, and a malformed entry partway through keeps the earlier ones.